Icon packs that are installed but in a stopped state (for example, never launched since install) never answer the icon-pack query broadcast, so they go undetected. The query should also reach stopped packages so every installed pack shows up.

Right now IpackHelper builds an Intent for the QUERY_PACKS action and adds FLAG_INCLUDE_STOPPED_PACKAGES to it, but the result is thrown away. The ordered broadcast is then sent with a second, freshly constructed Intent that has no flags. The existing comment even admits the flag doesn't reach the broadcast. Since the system skips stopped packages by default, any pack app that is installed but in the stopped state never gets the query and never reports back to broadcastReceiver.

The fix is to keep the flagged Intent in a local variable and pass that same object to sendOrderedBroadcast. The other arguments stay as they are: no permission, the same receiver, and Activity.RESULT_OK as the initial code. I'll also rewrite the comment so it describes the new behaviour. Deleting the dead first statement would be the wrong move, because then the flag would be lost completely.

A test should confirm that the Intent actually delivered carries FLAG_INCLUDE_STOPPED_PACKAGES and the QUERY_PACKS action.